On a group topic's detail page, members can comment on the topic but cannot answer an existing comment or one of its replies. Tapping a comment should open the comment input aimed at that comment, and sending should add the text as a reply under it. Only group members should be able to answer, just as only they can comment.

Today the activity builds a GroupTopicCommentAdapter, passes it topicId, and sets isGroupMember from the user's role (member, manager or founder). Nothing connects a tap on a comment row to the comment input, so the input only ever targets the topic. The adapter needs two things from the activity: a click listener for comment and reply taps (onReplyClickListener) and a canReply switch. I set canReply from isGroupMember so the rule for answering matches the rule for commenting. In the listener I copy the tapped view's R.id.tag_bean and R.id.tag_data onto commentInput and then call the existing openCommentInputClickListener. That reuses the current opening behaviour and keeps the reply target on the input until send.

Other parts still need work and checking. The adapter has to put the comment and reply tags on its row views and respect canReply. The send path has to read the tags off commentInput, send a reply rather than a topic comment, and probably clear the tags afterward so the next plain comment goes to the topic. A test should open a topic, tap the first comment row's global_layout, send text, and assert it appears as the first reply (mReplies.get(0).content) on that comment.